The gas station details screen can crash when the user asks for directions but has no map app installed. It happens when the saved location latitude or longitude is empty or not a valid number. The web map should open anyway, without bringing the app down.

When no phone map app is installed, the navigation handler in GasStationDetailsUI calls openWebMap. It passes Double.valueOf on the strings from UserSettings.getLocationLatitude() and getLocationLongitude(). If location was never obtained, those strings are probably empty or null. Double.valueOf then throws NumberFormatException, or a NullPointerException for null, and the activity crashes. I want to route the conversion through ContentUtils.formatStrToDouble, which probably returns a fallback value instead of throwing. I still need to check what it returns for empty, null and malformed input, and whether that fallback produces a sensible web map URL. Catching the exception inline here would be messier than reusing the shared helper.

GasStationPOIUI has the same openWebMap call with the same Double.valueOf parsing, so it needs the identical fix. A test should cover empty, null and non-numeric stored coordinates. It should confirm that no exception is thrown and that valid coordinates still parse exactly.